CameraFilterSettingDialog still reaches its views through the old `view.*` accessors and calls `refresh()` on the filter view model. This no longer lines up with the binding-based setup used elsewhere. The dialog should build and behave as before: filter list, highlight on selection, title and subtitle clicks.

Right now the init block pulls `listView`, `titleText` and `subtitleText` off `view`. After a row is clicked it calls `mFilterSettingVm.refresh()` so the newly selected id is highlighted. Related classes across the project are moving to generated binding fields, with several of those fields being renamed. That suggests the dialog should read its views from `binding`, not `view`. I'm also switching the redraw to `notifyAllChanged()`. I'm assuming that is the current name for redrawing every row. That needs checking on the view model's adapter base before I rely on it.

The wiring itself stays the same. The list still gets a `LinearLayoutManager` and an `ImagePreviewAdapter`. The title still gets `ClickDispatcher(this)`, and the subtitle still gets `ViewClickDispatcher(this, onSelected)`. I should confirm that the binding type really exposes `listView`, `titleText` and `subtitleText` under those names. A test should check two things: that selecting a filter updates `selectedId` and re-highlights the rows, and that a subtitle click reports the chosen filter.